In PlacePresenter, loadHouseMore takes parameters named type, order and time. They are actually sent to the house-list request as orderByField, isAsc and residesDateStart, so callers have to rely on a comment to know what to pass. The method's names should match the request fields directly.

Today loadHouseMore(context, storeId, type, order, time, pageNum) hands its arguments unchanged to model.getHouseMore. A comment explains that type, order and time become orderByField, isAsc and residesDateStart. The behaviour is fine. The problem is the names: "type" and "time" give no hint that they mean the sort field and the start date. The most likely mistake is at call sites, where someone passes the wrong value into the wrong slot.

I'm renaming the three parameters to orderByField, isAsc and residesDateStart and rewording the comment to match. I'm not changing the parameter order or types. That keeps every existing caller compiling and passing values in the same positions. I'm also not changing model.getHouseMore's signature here. The arguments keep their positions, so the request is built exactly as before. Callers should still get a quick look to confirm they supply a field name, an ascending flag and a date, in that order. There is no new logic, so no new test is needed.